On newer Android versions the Wi‑Fi MAC address reported to apps is the fixed placeholder 02:00:00:00:00:00. The app still builds the device ID from it, so many devices can end up with the same ID. When the MAC is this placeholder, the device ID should come from the Android ID instead, just as it does when the Wi‑Fi service is unavailable. Separately, camera permission requests must still go out when the system says a rationale should be shown.

Today `initDeviceId` prefers the Wi‑Fi MAC whenever the Wi‑Fi service and the access permission are available. That gives "FFffffffff-8000-…" for a real address. The Android ID is only used once the Wi‑Fi service is gone, which gives "FF00000000-0000-0001-…" for an ID of "\u0001". The placeholder MAC passes the current checks as if it were a real address, so it ends up in the ID. I'll treat 02:00:00:00:00:00 like a missing MAC and fall through to the Android ID path. I won't change the permission-denied branch. The test will set the Android ID earlier and assert that the placeholder yields the 0001 ID. With the permission revoked it should still yield the all-zero ID, and with no Wi‑Fi service the 0001 ID. Setting the Android ID earlier makes that permission-denied assertion stricter, so it needs to stay green.

For `PermissionsHelper.requestPermissionIfNeed`, the existing test never set the rationale flag. The camera path when `shouldShowRequestPermissionRationale` is true probably doesn't reach the request, or it reports a result right away. I'll make sure that case still issues the request with code 6 and delivers no immediate result. The test sets the rationale flag for CAMERA to true and keeps its current assertions.